Our adapters and dialogs still wrap every findViewById call in an explicit cast, such as (ImageView) or (VideoAllInOneTextView). With the generic findViewById the casts are redundant. They clutter the view holders and trigger lint warnings. Clean them up across the codebase without changing behaviour.

In SelectedVideoAdapter's MyViewHolder, nameView, artImage, cancelImage and itemLayout are each assigned by casting the result of view.findViewById. Since findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in the view holders and save dialogs of AdapterForAddMusic, VideosAdapter, AdapterForCombineVideoList and MyVideosAdapter, and probably in further files. I'll drop the casts everywhere rather than leave the codebase half-converted.

Behaviour should not change. The inferred type matches the declared field or local type. A layout whose view is the wrong type still fails with a ClassCastException at the assignment, just as before. Nothing depends on the casts beyond the assignment itself. A compile plus a quick check that the lists and the save-file dialog still inflate and bind is enough. Lint should no longer flag redundant casts in these files.